Our activity base classes each use their own names for the same things. Some subclasses reach the view binding as `activityBinding` and others as `mBinding`. Some get the host as `activity` and others as `mContext`. Some screens also call their own setup from `onCreate`. Because of this, every screen reads a little differently, and porting code between screens means renaming things. We want one shared set of names for the binding, the context and the setup hooks across all activities, including the disposition record details screen. The behaviour each screen shows the user must not change.

Today this details screen overrides `getViewBinding()` to inflate `ActivityDispositionRecordDetailsBinding`. It reaches its views through `activityBinding`: the title text `h`, the appeal button `b`, the scroll pairing of `d` with `f`, the labels `i`, `j`, `k`, `l` and `m`, the appeal section `c` and the list `g`. It passes `activity` wherever a context is needed, which covers building the `DrivingRouteNewOverlay` and creating the `LinearLayoutManager` and the `DispositionRecordDetailsAdapter`. The other screens that change with it, such as `TripActivity` and `CerdBxPActivity`, used `mBinding`, with `activity` or `mContext`, for the same roles. So the base classes probably expose differently named fields that do the same job.

The base activities are moving to one vocabulary. `inflateBinding()` is the factory for the binding, `binding` is the field that holds it, and `context` is the host reference. The `TripActivity` changes also show the lifecycle being settled. `initMapView` becomes `initView`, `handleIntent` becomes `initData(Intent)`, and the manual `initView()` and `initData()` calls leave `onCreate`. That suggests the base class now drives those hooks itself. For this file the work is mostly mechanical. I rename the override and repoint every field access. The existing `initView(Bundle)` override already calls `super.initView`, so its shape stays.

I could keep the old names alive as deprecated aliases in the base class so subclasses migrate gradually. I'd rather not. Two names for one field invite a mix within a single class, and an alias for the factory method would need both methods overridable at once. A hard rename lets the compiler point to every site I have missed, which is what I want when many screens change together. I still need to check that `BaseDrivingRouteActivity` itself declares `binding` and `context` with types that fit. In particular, `context` has to be usable as a `Context` for the overlay and the adapter. Judging by `TripActivity`, which calls `context.finish()` and `context.startActivity`, it is probably the activity instance.

Ordering is the edge case I care about most. `createStartMarkerView` and `createEndMarkerView` copy their text from `binding.m` and `binding.l`. The success callback sets those two labels before `addLocationMarkers` runs, and that order has to hold after the rename. Its comment already warns about this. The button logic is another edge case. Only `currentSupportAppeal` equal to "1" enables `b` and attaches `goSubmitApply`. Any other value shows `nonAppealReason` as its text. `showAppealDetails` clears `appealDetails` before refilling it and leaves `c` hidden when there are no appeals. None of this logic changes. Only the names it goes through change.

Because the base class now seems to own the init sequence, I should check that this activity does not also call `initView` or `initData` by hand. If it did, setup would run twice. The call in this file is the `super.initView` inside its own override, which is fine. The other subclasses of `BaseDrivingRouteActivity` and `BaseFileUploadActivity`, and any other base, need the same rename. The marker bindings `startMarkerBinding` and `endMarkerBinding` keep their names, so that part of the base stays put.

For tests, a compile across the module is the first check. Beyond that, an instrumented test should open this screen twice. The first time it gets a `currentSupportAppeal` extra of "1", and the test asserts the button is enabled and opens the submit screen. The second time it gets a different value, and the test asserts the button shows the reason text. A test should also feed a success response and check that the start and end marker labels match the `m` and `l` texts, and that the appeal list appears only when appeals are present. That confirms `binding` and `context` resolve to the same objects the old fields did.